The application class crashes or misbehaves when something makes it start without Firebase's init provider having run first, as happens under tests. Dependency injection reaches Remote Config before Firebase is initialized. Firebase should be ready before any injected dependency touches it, so app startup stays reliable in every environment.

In onCreate, super.onCreate() runs first, and that is where Hilt injects the fields, including ones whose construction probably pulls in Remote Config. FirebaseApp.initializeApp(this) is called only near the end, after the TikTok setup. On a device this ordering goes unnoticed because Firebase's init provider creates the default app before Application.onCreate. In an environment where that provider does not run, such as a test application, injection hits Remote Config with no default FirebaseApp and fails.

I move the initializeApp call to the very top of onCreate, ahead of super.onCreate(), and drop the later call. On a device a second call just returns the existing default app, so calling it early is harmless there. I prefer this to making Remote Config lazy in each injected class, since that would spread the fix across other files. A test should pin down that creating the application does not crash when the init provider has not run.